The GPUImage library classes and their methods have been given readable names across the project, but FilterRunner still calls the old one-letter methods (q(), f(), a(), b()) on the filter group, filters, renderer and pixel buffer. The file no longer compiles against the renamed library. It needs to build again and to apply filters exactly as it does now, with the same setup, cleanup and error handling.

FilterRunner prepares a filter. If the filter is a GPUImageFilterGroup, it also prepares each filter in that group. It then attaches the renderer to the buffer, reads back the bitmap, frees the renderer's image and the buffer, and destroys the filter when recycleSourceBitmap is set. The catch blocks repeat the same cleanup, except that the first one does not destroy the buffer. If a cleanup call throws, they return src or null. All of this flow stays as it is. Only the method names change: getFilters() for the group's filter list, destroy() for the filter and the buffer, getBitmap() for the buffer readback, and deleteImage() for the renderer.

The risky part is mapping each one-letter call to its real meaning, because the letters are reused across classes. In GPUImageView, renderer.b() becomes deleteImage while renderer.a(bitmap) becomes setImage. Here the no-argument renderer.a() has to be the image-deleting call, so I still need to check which renderer type this field is and confirm that overload. The same goes for buffer.a() as the bitmap getter and buffer.b() as destroy. A test should run a filter group over a bitmap and check that a bitmap comes back, and that the filter is destroyed only when recycleSourceBitmap is true.